The schedule intro screen no longer builds against the current shared UI kit, preferences and navigation APIs. Its colours, primary button, "intro already seen" flag and hand-off to pick-up/drop-off search still use the old forms. Update the screen so the project compiles again, with the same look and flow: the intro is marked seen on open, and "schedule now" opens search focused on drop-off.

Right now the screen calls BeColorUsage.background() as a function in two places: the scrolling column and the bottom action area. It builds BeButton with a buttonUiState argument and sets commonSharedPref.showScheduleIntro = false as a property. The primary action calls appNavigator.toPickUpDropOffSearch with focusedPoint = "DROP_OFF", isSchedule = true and isFromScheduleIntro = true. The shared pieces have since moved on. Other composables now read colours such as BeColorUsage.textColor as plain properties and pass uiState = ButtonUiState(...) to BeButton, so this file is simply out of step.

I want the smallest fix: read background as a property, rename the button argument to uiState, and use setShowScheduleIntro(false) in onCreate. That last change keeps the rule that the intro counts as seen whatever exit the user takes. Navigation now takes focusMode = "DROP_OFF". The schedule and from-intro flags are no longer passed, so I need to check how the search screen now learns it is in schedule mode. It may come from the ride request or be set elsewhere. I won't add a wrapper that keeps the old signatures alive, because other callers are already on the new API. The ButtonUiState type, width and label stay as they are. A test should check three things: the intro flag is cleared on create, "schedule now" goes to search with drop-off focus, and the activity finishes afterwards.